The keep-screen-on helper still calls the old `Logger.d` and `NavManager.topFragment()`. The rest of the app is moving to the reworked logging and navigation APIs. The helper needs to use the same APIs so that it builds against them, and so that it reads the top fragment the way other callers do.

Right now `keepScreenOn` logs through `Logger.d` with no tag and asks `NavManager.topFragment()` for the top page twice. It asks once for the log message. It asks again to decide whether to clear `FLAG_KEEP_SCREEN_ON`: when `isKeep` is false, the flag is cleared only if the top fragment is not a `YouTubeDetailFragment`. The project is switching callers to `Logger.debug(tag) { ... }` and `NavManager.instance.getCurrentFragment()`. `NavService`, `ContentRenderer` and `AskSuccessView` move the same way, so the old entry points here need to go.

I'll replace both lookups with `getCurrentFragment()` and give the log a tag, "ScreenOnHelper", because the new logger takes one. The logic itself stays the same. A null current fragment still counts as "not the detail page", so the flag is cleared. A test should pin down two cases: the flag is kept while `YouTubeDetailFragment` is on top, and it is cleared otherwise, including when no fragment is on top.